Sprite still opens its sprite data through a separate resource-loader helper, even though the canvas is meant to be the one place that opens resources. Its drawing method is also called paint, while the rest of the game calls drawing draw. Loading and drawing sprites should behave exactly as they do now.

The Sprite loading code wraps ResourceLoader.openResource(getClass(), s) in a DataInputStream. It then reads a magic int and checks version and byte order, and any mismatch throws out of the constructor. The reference to the loader helper is the only thing I'm changing in that path. I'm pointing it at MahjongCanvas.openResource with the same arguments, because the canvas already imports InputStream and probably owns resource access now. I'll need to check that MahjongCanvas actually declares openResource as static with a (Class, String) signature returning an InputStream. The header checks stay as they are.

I'm renaming paint(Graphics, int, int) to draw to match the project's naming. The null-graphics guard and the clip-intersection test stay unchanged. Every caller of Sprite.paint has to be updated in the same step, or the build breaks. A test should load a real sprite resource and confirm it still gets past the magic/version/byte-order checks. It should also confirm that draw accepts a null Graphics without throwing.